This playlist manager service no longer builds against the current playlist and audio service code. Its calls to the local broadcast manager, the playlist builder and loader, and the audio service use method and field names that those classes no longer have, so every broadcast, expansion, freshness check and load hand-off fails to compile. A sibling playlist manager is being brought in line at the same time. This one needs the same treatment, so the project builds and its broadcasts and callbacks behave as before, with staleness still judged from the loader's stored time.

The service sends each result through `broadcastManager.a(...)`: saves, load failures, expansion completion and errors. It asks `expander.fromArrays(...)` to build the expanded playlist. It tells the audio service about expansion through `AudioService.playlistExpanded` and about a fresh load through `AudioService.retainPlaylist`. It judges staleness from `loader.lastModified` and turns the loader into a playlist with `loader.build(this)`. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` and `expander.isExpanding() || expander.isPending()`. The sibling manager being updated alongside moves to `sendBroadcast`, `timestamp`, `getPlaylist`, `isRunning`/`isPending` and `AudioService.onPlaylistLoaded`. The new builder test drives `addTracks`, `isRunning` and `isPending`. So those are the names I write against here.

The cause is API drift, not a logic fault. My first idea is to put the old names back as aliases on `Playlist`, the loader and `AudioService`. I won't do that. The other manager is already moving to the new names, and keeping two sets of names invites them to diverge again. Renaming the call sites keeps one vocabulary across both managers and the tests. `sendBroadcast` is the real method name on `LocalBroadcastManager`, so that call should just use it.

One rename is not purely cosmetic: the loader check in `onDestroy`. It used to cancel when the loader was loading or saving. It will now cancel when it is running or pending. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left alone while the recorded status says SAVING. A loader that has not started yet will now also be marked `CANCELLED`, which seems the right outcome for a dying service. I still need to check that `isRunning` on the loader covers both load and save work, so a load under way is still caught.

The freshness arithmetic stays the same. Age is `loadStartTime` minus the loader's timestamp. The playlist is fresh when `maxAgeMillisecs <= 0`, or when the age is at least zero and no more than the limit. Otherwise it is STALE. A negative age is stale unless the check is off. The worked example in the comment still holds: a timestamp of 1,000 against a start of 86,402,000 gives 86,401,000. That is just past the one-day default, so it is stale. I'll reword the comment to talk about a timestamp rather than a modification time, because the field no longer names what set it.

The expansion path keeps its order. `onPlaylistExpanded` gets `currentPlaylist` before `loadedPlaylist` is swapped for the expanded one. That matches the existing comment. I should check that `AudioService.onPlaylistExpanded` exists with that signature, and that `addTracks` still appends to the base entries the builder already holds. The builder test suggests it does.

A test for this service under Robolectric should pin down several behaviours. A registered receiver must get the saved, loaded, expanded and error broadcasts with their filename and playlist-id extras. The staleness boundary must come out fresh at exactly the maximum age, stale one millisecond past it, and stale for a negative age, with any age accepted when the maximum is zero or less. `onDestroy` must cancel a pending or running loader and expander. It must not touch the loader when the status is SAVING.